In the audio player service, the method that keeps saving listening progress uses local variables named as if they watched a schedule ("scheduleWatcherThread", "scheduleWatcherHandler"), while the thread itself is named "SaveProgress". The misleading names make the code harder to follow. Please rename them so they describe what they are for. Behaviour must not change.

In postSaveProgressRunnable, each call creates a HandlerThread named "SaveProgress" and a Handler on its looper. It captures the current exoPlayer and posts a runnable. That runnable quits the thread once isPlayerAlive() is false or exoPlayer has been replaced. Otherwise it may call commitListeningProgress(true) and then reposts itself after SAVE_LISTENING_HISTORY_INTERVAL. The locals are still called scheduleWatcherThread and scheduleWatcherHandler, which suggests some sleep-timer or schedule watcher rather than progress saving. That is probably a leftover from copying similar code. A reader could easily mix this thread up with any real schedule-watching logic elsewhere in the service.

The fix is a pure rename to saveProgressThread and saveProgressHandler, applied at every use: creation, start, the looper lookup, the quit inside the runnable, the delayed repost and the first post. These are locals captured by the anonymous Runnable, so no other member or file refers to them, and nothing outside the method needs to change. The thread name string, the player-identity check and the interval stay exactly as they are. No new test is needed beyond the code still compiling. Existing behaviour around progress saving should stay green.